The login screen no longer builds against the current image-loading and API client helpers. The organization logo loader and the post-login token setup still call the old entry points. The screen should compile again and keep working as before: show the logo and store the access token after login.

In LoginFragment, loadOrganizationLogo calls ImageLoader.loadImage with the context, the signed logo URL, ivMyGuideLogo and a callback. After a successful login, it takes RemoteApiClient.apiManager and calls setAccessToken on it. Those helpers have been reworked. Image loading now goes through ImageLoader.loadBitmapIntoView, and token handling now lives on RemoteApiClient.preferences, which already exposes setAccessToken, setAuthorizationToken and clearAccessToken. Every other screen is moving to those names, so this fragment has to follow.

The smallest fix is to rename the call sites. The arguments and the ImageLoadingCallback stay as they are. I won't add a wrapper or keep apiManager around as an alias, because other fragments are dropping the old paths and a leftover alias would hide future drift. I still need to check two things: that loadBitmapIntoView takes the same parameter order, and that preferences.setAccessToken persists the token the way the old path did. A test should log in and confirm the stored access token, then confirm the logo loads and the progress bar hides.